The filter single-select adapter in the filter UI builds its header and option rows through an opaque helper, b.c, imported from androidx.appcompat.graphics.drawable. It looks up its title views with IDs borrowed from androidx.media.R. The layouts li_filter_title and li_filter_single_selection belong to the app, so those IDs are only correct by coincidence and break easily when library versions change. The adapter should inflate its rows and find its views using standard platform APIs and the app's own R resources, with no change in behaviour.

FilterSingleSelectAdapter has two row-creation paths. onCreateHeaderViewHolder and onCreateSingleSelectViewHolder both call b.c(parent, layout, parent, false). What b.c does is unclear from its name. From the argument shape it is probably an inflate-into-parent-without-attaching helper. Depending on an unnamed method inside an appcompat drawable package is fragile and hard to read. Separately, HeaderViewHolder and SingleSelectViewHolder resolve titleView through androidx.media.R.id.title, while radioButton already uses the app's R.id.radio_button. The title view is declared in our own layouts, so the lookup should go through the app's R.id.title. Relying on another library's merged ID constant is what needs fixing.

I will replace both calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent keeps the layout params resolved against the RecyclerView. Passing false leaves attaching to RecyclerView, which is what the helper's arguments suggest it already did. I prefer this to writing a small project-level wrapper because it is the idiom any Android reader recognises. The sibling adapters in this change make the same move: FilterMultiSelectAdapter, the order adapters and AddressSelectionAdapter. The b import goes away and android.view.LayoutInflater comes in.

One thing still needs a look: whether li_filter_title and li_filter_single_selection actually declare @+id/title. If they do not, findViewById returns null and bind will crash. A test should inflate both view types in a RecyclerView, assert that titleView and radioButton are non-null, and check that the header text and option title render as before.